Several files use placeholder-style local names such as `context1`, `intent1` and `uri2`. The numeric suffixes suggest there is more than one of something, so readers look for a second copy that isn't there. These locals should get plain, descriptive names without changing any behaviour.

In the `is4GConnected` observer of `NetworkChangeBroadcast`, the receiver's `context` property is copied into a local named `context1`. The copy is null-checked, and when the value flips from false to true with active downloads, the local builds an `Intent` for `NetworkChangeActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. The copy into a local is needed: a mutable property can't be smart-cast after a null check, so the local must stay. Only its name is the problem, since "1" suggests a second context exists. I'm renaming it to `ctx`, which keeps it distinct from the `context` property it copies.

The same cleanup applies to `intent1` in `LanguageManager` and `uri2` in `MediaFileImpl` (to `shareUri`). Nothing about the conditions, flags or call order changes, so no new test is needed. Existing behaviour tests should still pass, and the build must still compile after each rename.